The home screen's handling of a paired watch has no test coverage. When a watch is reachable but not connected, opening home should show the connect dialog. When the watch is already connected, home should re-check it after eight seconds and report it once through analytics, not earlier. Tests should pin both behaviours so regressions in startup watch handling get caught.

The home tests already cover things like the exchange-success countdown dialog through `openHome(true)`. Nothing checks what home does when a watch node exists. I can simulate a node with `Wearable.connectNode("node-1", "Galaxy Watch")` and make `command.WearCommander` see it with `refresh()`. Then two paths need pinning. In the first, `WearStatus` is not marked connected, and I assert that `home(activity).connectDialog.isShowing()`. In the second, I call `app.wear.WearStatus.setConnected(true)` before opening home and check the delayed verification.

For the delay, I'd rather count analytics events than reach into home's handler. I count `bluetooth_connect_succ_show` events from `analytics.Analytics.getInstance().getEvents()` and take a baseline after opening home, so events left by earlier steps or other tests don't throw the count off. I idle the main looper for seven seconds and expect no change. Then I idle one more second and expect exactly one new event. That fixes the delay at eight seconds and rules out a double report. This is a test-only addition. Whether analytics and WearStatus state get reset between tests still needs a look; the baseline only guards the count.